Server packet 127, which opens a root interface, has no test. Nothing checks that it opens the requested group as root or that the root layer is sized to the client frame. A test is wanted to guard this against regressions.

The existing layout tests in WidgetLayoutTest check how individual widgets are positioned. None of them drives the packet path. When packet 127 arrives, `client.dispatchServerPacket` probably reads a short group id, makes that group the root interface, and lays its widgets out against `client.frame`. Nothing pins either step. I won't change production code here. I'll add a test that exercises the path end to end and records what it does now.

The test swaps in a one-widget group through `InterfaceCache.cache`. The widget is meant to be a layer as large as whatever holds it. The test gives `client.frame` a width of 765 and a height of 503. It sends packet 127 on a two-byte zeroed buffer, so the group id is 0. It then asserts that `stateCounter` (through its multiplier) reads 0 and that the widget's height comes out as 503. These are static globals, so the test saves both `InterfaceCache.cache` and `client.frame` and restores them in a finally block. That keeps other tests from seeing the changed values.